The three text parameters of SidekickTavern.getInfoCompletenessDeskpartner carry unrelated names (roommateBgMusic, palGumbleNetwork, sidekickPhoneAreaCode) that hide their role. That makes the scoring, and the trimming difference between fields, hard to follow. Rename them to neutral ordinal names matching the sibling completeness helpers, with no change in behavior.

Right now getInfoCompletenessDeskpartner adds 23 if the first string is non-null and non-empty without trimming. It adds 16 and 21 for the second and third strings only when they are non-blank after trim. It then folds in itemCount, and the comments say the maximum is 95. The weights and the trimming rule are the real content here. The parameter names suggest background music, a network and a phone area code, none of which is scored by meaning. Someone reading the method would likely guess wrong about what callers pass in.

I'm choosing firstField, secondField and thirdField because the other completeness helpers are getting the same names. Inventing domain names I can't confirm would just mislead again. This is purely a rename: the checks, the weights and the existing comments stay as they are, so the only work is updating every use in the body. Callers pass arguments by position, so nothing outside needs to change. A test should pin the scores as they are: whitespace-only first field still earns 23, whitespace-only second or third earns nothing, and a negative itemCount lowers the total.